When a command fails on the command list screen, the device name handed to the watch-follow manager is wrong. It comes from a DeviceInfo whose id is never filled in. It should be the id of the device this screen was opened for, so follow-up screens identify the right device.

Today onCommandFailed calls WatchFollowManager.setDeviceName with String.valueOf(device.id). The device field starts as a fresh DeviceInfo, and the list reply fills only its imei. The id is never set, so the name passed on is probably just the default value, for every device. The imei half, setDeviceCode(device.imei), is fine because the reply does fill it.

I will pass the activity's own deviceId, which is already a String and identifies the device the screen was opened for. I prefer that over copying deviceId into device.id somewhere: it keeps a single source and removes the need for a String.valueOf conversion. I will also fix the field comment so it no longer claims that device.id is passed on. The FOLLOW branch still needs a look in case it also reads device.id. A test should trigger the failure path and check that the follow manager receives the screen's deviceId as the name and the reply's imei as the code.